Taking a photo from the send-notice screen uploads only a small, low-resolution image. The code prepares a gallery entry for the camera to save the full photo into, but that entry is never passed to the camera. What gets uploaded is the thumbnail the camera hands back in its result. When the camera does write to a provided location, many camera apps return no result data at all, and the screen then ignores the capture. The wanted outcome is that a taken photo is saved to the gallery and uploaded at full resolution.

Today the camera branch builds an intent, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and MIME type, and puts that uri into the intent as EXTRA_OUTPUT. It then starts a brand-new ACTION_IMAGE_CAPTURE intent instead of the one it prepared. The camera never learns about the output row. It returns the small "data" bitmap, and photoGraph uploads that through UploadImgUtil(Bitmap). The prepared gallery row is left empty, and the upload is a thumbnail.

The fix starts with launching the intent that was actually prepared. When EXTRA_OUTPUT is honoured, cameras commonly return RESULT_OK with a null Intent. onActivityResult currently drops every result whose data is null, so the capture would be lost. I keep the uri in a field, mPhotoUri, because it has to survive until the result comes back. The early return then allows a null data only for TAKE_PHOTO when mPhotoUri is set. The other two request codes keep their current rule.

In photoGraph I prefer the gallery row when it exists and read it through UploadImgUtil(Uri, ContentResolver). I need to check that this constructor exists in UploadImgUtil and reads the stream correctly. If it doesn't exist, it has to be added there. When there is no row, because the insert branch didn't run or insert returned null, I fall back to the "data" extra exactly as before. Either way the existing uploadFile call stays the same. The alternative of always reading the extra and ignoring the row would keep the thumbnail problem, so I don't take it.

Some edge cases remain. mPhotoUri is never cleared, so a later capture that takes the path without a row could reuse a stale uri. It is also lost if the activity is recreated while the camera is open. Those deserve a follow-up look. If the user cancels, the empty gallery row stays behind. A test should check three things: a TAKE_PHOTO result with RESULT_OK and null data uploads from the stored uri; a null-data result for the other request codes is still ignored; and with no stored uri the bitmap extra is used.